The entrances dialog listener builds its follow-up notices through a custom builder wrapper. It reaches into the builder's internal params object to set the message, which needs a cast to AlertParams. These notices say where to re-enable auto or manual entrance selection. They should be built and shown the same way as the rest of the app's dialogs, using the standard Material dialog builder and the AndroidX AlertDialog. That keeps the styling consistent and removes the fragile cast into builder internals. What the notices do should not change.

Today, cases 0 and 1 of the action switch each create an AlertDialogBuilder from app.alerts on kt.activity. Each casts builder.params to AlertParams and writes mMessage directly. Each attaches an OK button whose listener is a new EntrancesDialogListener with action 3 (case 0) or 2 (case 1). Then each calls create() and uses the resulting app.compat.AlertDialog. Case 0 hands it to AppUtils.showDialog. For case 1 the dialog has setCanceledOnTouchOutside(false) called on it. Setting the message by casting into params depends on the wrapper's internals, and it is the only reason the AlertParams import exists.

I am moving to MaterialAlertDialogBuilder and setting the message through setMessage. The builder's create() returns androidx.appcompat.app.AlertDialog, so the import has to switch to that type, and the local variables typed AlertDialog keep compiling. The same migration is happening in other places, such as NavigationSettingsFragment, SettingsFragment and DataCallbacks. I follow the same form here rather than keeping the wrapper and only tidying the cast.

The flag calls on the dialog and the chained listeners stay as they are. Case 0's comment says both flags are off, so the notice closes only through OK; those calls need to keep compiling against the AndroidX type. Something to check is whether AppUtils.showDialog accepts the AndroidX AlertDialog, since DataCallbacks now passes it create(). Another is whether kt.activity has a Material theme, which MaterialAlertDialogBuilder probably needs. A test should pin down that each notice shows the right text and that OK triggers action 3 or 2. It should also confirm that an outside touch does not dismiss the notice.